When a keyword is chosen in the shopping search results, the fragment only sets the query text on its view model and does not run a keyword search. The choice should start a real keyword search. The fallback alert dialog should also be shown with the app's own base activity type.

In SearchActionLambda, opType 1 takes the ShoppingSearchResultFragment and passes the string argument to getViewModel().setQuery. From the call name alone, that probably just stores the text, so a keyword action only updates the query and no search for it follows. The view model's searchByKeyword is the entry point that fits a keyword-driven search, so I will call that with the same String argument. Setting the query and then starting a search from the lambda would put view-model logic into the dispatcher. I still need to check that searchByKeyword exists with a String parameter and what it does with an empty keyword.

Any opType outside 0 to 6 falls to the default branch, which casts its argument to androidx FragmentActivity before calling BaseAlertDialog.showSafely. I will cast to app.fetch.BaseActivity instead. I need to confirm that showSafely accepts that type and that every caller of the default branch passes a BaseActivity, or the cast will throw. A test should check that opType 1 triggers a search for the given keyword and that the default branch shows the dialog on a BaseActivity.